The helper that converts a size for the current screen density is named as though it turned pixels into density-independent units. It actually does the reverse: it takes a dp value and returns device pixels. Every caller, including the mood colour buttons' corner radii, the entry screen's corner radius and the toast's vertical offset, reads as if it were converting the wrong way. That misleads anyone maintaining the layout code. The conversion should carry a name that matches what it does, on every helper and at every call site. On-screen sizes must stay exactly as they are.

The helper multiplies its argument by the display density and adds 0.5 before casting to int. That is a dp-to-pixel conversion. Toasty's version shows this directly, and its comment gives 25 at density 1.5 becoming 38. Yet the method is called pixelsToDip, and its parameter is called pixels. In FragmentAddEntry the values passed in are 5 for cornerRadius and 35 for the rounded top corners of each mood colour button and of btnColor in updateColorsForViews. Those are clearly design sizes in dp that need scaling up to pixels, so the callers are using the helper correctly and only the name is wrong.

One fix would be to keep the name and make the body divide by density, as the name suggests. That would silently change every corner radius and the toast offset on any screen whose density is not 1, which is exactly the regression to avoid. The other fix is to rename the method to dipToPixels and its parameter to dip, keeping the body as it is. That leaves the arithmetic alone and makes call sites like Utils.dipToPixels(getActivity(), 35) say what they mean. I am choosing the rename. I also don't want to leave the old name behind as an alias, because two names for one conversion invites the same confusion again.

In FragmentAddEntry the work is mechanical. I swap the call for cornerRadius, for the nine btnColor1 through btnColor9 drawables, and for the one in updateColorsForViews. The arguments, colours and LayoutShapesHelper.getShapeWithTopRoundedCorners calls all stay as they are. FragmentEntries builds the same colour buttons with the same 35 value, and its comment says the two screens are kept in step, so its calls change the same way.

Toasty has its own public pair of overloads, one taking int and one taking float, with identical bodies. I rename both. I also update the two setGravity calls that use them for the 40 dp top offset. The existing comment about rounding stays accurate because the formula doesn't change. Utils.pixelsToDip is probably defined the same way, but I still need to look at its body to confirm it multiplies rather than divides before renaming it. I also need to search the project for any remaining callers, since a missed one will simply fail to compile.

On edge cases, the rounding trick only rounds correctly for non-negative results, because the cast truncates toward zero. Every argument used here is a positive constant, so that doesn't come into play. Overload resolution between the int and float versions shouldn't change either, because only the names change and the parameter types stay the same.

A test should pin the numbers rather than the names. With density 1.5, an input of 25 should give 38 through both the int and float overloads. At density 1.0, the input should come back unchanged. A check that the helper's output grows with density would also catch any future attempt to "fix" the body to match an old reading of the name.